The data-loading callback method that every screen implements is named `load2`. That name is unclear and reads like a leftover. It should be called `load` everywhere, so that implementers of `LoadCallback` see a plain, obvious method name. Loading behaviour must not change.

Every `LoadCallback<ResData>` implementation overrides `load2()`. That covers this maintenance statistics loader, the part, device, elec preview, curve, notify and project screens, and probably more. In most screens the method builds request params, and it always returns a `ResData`. The trailing "2" is unclear, and it makes every caller look as if a newer variant sits beside some other method. I want it named `load`. That is a rename of the interface method itself, so the `LoadCallback` declaration and whatever in `GenericTaskRunner` invokes it have to change at the same time. Otherwise every `@Override` breaks the build. Those still need a look, as does any other runner or caller that uses the method.

I am renaming in place rather than adding `load` as a default that delegates to `load2`. Keeping both names would leave the ambiguity in place. The `@Override` annotations mean the compiler catches any implementation I miss, so a successful build is the main check. The comment in `initScreenMetrics` mentions the method by name, so I update it to say `load`. A test should pin down that the runner still calls the callback and delivers its `ResData`, with no change in behaviour.